In TipsDialogActivity, the showTips overloads that take an Int call that argument `tips`. The name doesn't say it is an icon resource, so callers, and anyone using named arguments, can't tell what to pass. Rename the parameter so its purpose is obvious, with no change in behaviour.

Each of the three Int-taking showTips overrides in TipsDialogActivity wraps a call to dialogDelegate.showTips inside runOnUiThread and passes the first argument straight through. The overloads differ only in the last argument: none, isCancelable, or duration. The first parameter is named `tips`, which tells the reader nothing. It is probably a drawable resource shown as the tip's icon, so `iconRes` describes it. I'll rename it in all three overrides and in the forwarded calls. The bodies, the runOnUiThread wrapping and the other overloads stay as they are.

Kotlin warns when an override's parameter names differ from the ones it overrides. So I still need to check what TipsDialogHost declares, and rename there too if it also says `tips`. I also need to find any callers that pass the argument by name, since they would stop compiling. Positional callers are unaffected. Behaviour doesn't change, so a successful build is the main check. An existing test that shows a tip with an icon should still pass.